The settings list on the "Mine" screen is built from rows whose display style (a row with a divider line, a row with no divider, centred text, a button) is chosen by bare numbers such as 1, 2, 4 and 5. Nobody reading the list can tell which style a row gets without opening the item class or the adapter, and it is easy to pick the wrong number when adding a row. The list should say which style each row uses in readable terms, and every row must look and behave exactly as it does now.

The method that fills the Mine list adds ten MineItemBean rows in a fixed order. Each row takes an icon, a title, a boolean, an action type such as CLEAR_CACHE, CHANGE_PWD or QUIT (which onRecyclerItemClick() uses to decide what happens), and a final integer that sets how the row is drawn. That last argument is always a literal. Clear cache, change password, about, version, feedback, user agreement and privacy policy pass 2. Switch account passes 1. The account-cancellation row ("注销账号") passes 5, and quit passes 4. The comment above the rows explains the action type but says nothing about this number.

The problem is readability and a risk of mistakes, not behaviour. A reader has to look up what each number means elsewhere, and a new row can easily get a wrong value that still compiles. MineItemBean looks like the right place to own these meanings, and it probably already has named constants for its view types. Before I swap anything I want to confirm the pairing: TYPE_LINE for 2, TYPE_NONE for 1, TYPE_CENTRE_TEXT for 5 and TYPE_BUTTON for 4. The adapter probably switches on the same values, so if any constant differs from its literal, a row would change layout or fall into a different view holder.

I could add a second set of constants inside this fragment, or turn the row style into an enum. A fragment-local copy would duplicate the meanings, and the copy and MineItemBean could drift apart. An enum would force changes to the bean's constructor and to the adapter's view-type handling, which is far more than this clean-up needs. Using the bean's own int constants keeps the constructor signature and every value the adapter sees exactly the same, so this file is the only one that has to change.

I leave everything else alone on purpose. The row order, the icons, the boolean flags, the action types, the hard-coded "注销账号" string and the odd spacing in the privacy-policy row stay as they are, so that the only thing that changes is how the style argument is written. roleType is read just above the rows and is still not used to filter them. Switch account is still the only row with no divider, and it sits just before the two bottom actions.

To check it, a unit test on the list builder should assert that the ten rows come out in the current order, with the same action types and the same style integers (2, 2, 2, 2, 2, 2, 2, 1, 5, 4). That proves the constants resolve to the old values. A quick manual pass over the Mine screen should also confirm that the dividers, the centred cancellation text and the quit button render as before.